The media set loader builds the count and count-with-artwork queries for three special sets (ids -2, -3 and -11) through a shared AppUtils helper called `selectClause`. That name is misleading. The helper does not produce a select clause. It returns the optional time-window condition placed inside the `mediatbl` subquery, or a fallback condition. Anyone reading or changing these loaders has to open the helper to learn what it contributes. The helper should carry a name that says what it adds. The generated SQL and the query results must stay exactly the same.

For the three special sets the loader formats a subquery of the form `select * from mediatbl where type = 0 and show = 1 %s and folder_path not in (select folder_path from hide_folder)`. It fills the `%s` from `AppUtils.selectClause(prefix, fallback)`. Each set passes its own pair:
- -2: `and play_time > ` with `and play_time > 0` as fallback.
- -3: `and date > ` with an empty fallback.
- -11: `and count > 0 and play_time > ` with `and count > 0` as fallback.

The prefixes end in a bare comparison. So the helper probably appends a computed cutoff value when a time limit applies and returns the fallback otherwise. Its job is filtering on a time limit; it selects nothing. The name `selectClause` hides that.

The fix is to rename the helper in AppUtils to something that describes what it appends, and switch every caller to the new name. In this loader that means six call sites: the plain count queries and the count-plus-artwork queries that left join `album_picture`, each for -2, -3 and -11.

I could keep the old name as a thin alias to avoid touching callers. I'd rather not. Two names for one piece of logic is exactly the confusion I'm trying to remove. The helper probably has other callers, such as the list loaders for these same sets, and I still need to search the project for every use so the rename compiles everywhere.

The body of each query must not move. Things to leave exactly as they are:
- The `order by play_time desc, title` and `order by count desc, play_time desc` tails, which are appended after the `appendLimitSuffix` call rather than inside it.
- The -3 variant, which has no ordering.
- The args arrays for the artwork queries, `String.valueOf(mediaSetId)` and `name`.

The comment above the artwork branch says filter args come first because their placeholders appear earlier. For these three sets, though, the helper's fragment carries no `?`; the cutoff is inlined. So the two args still line up with `album.s_id = ?` and `album.s_name = ?`. I'll keep that in mind in case the renamed helper's output ever changes shape.

Edge cases sit mostly inside the helper rather than the callers. For -3 the fallback is an empty string. When no time limit applies, the `%s` collapses and leaves a double space in the where clause, which SQLite accepts. For -2 and -11 the fallback still keeps a meaningful condition: `play_time > 0` and `count > 0` respectively. So turning the limit off does not widen those sets to every song. The rename must not alter which branch the helper takes. I will not touch its body at all.

Because this is a pure rename, a test should pin down that the generated `sql` string and `args` for ids -2, -3 and -11 are byte-for-byte identical to what the loader builds now. It should check both the count-only path and the artwork path, and cover both helper branches: the time limit active and inactive. Checking that `appendLimitSuffix` still wraps the formatted string, with the order-by tail appended after it, would catch any accidental reshuffling of the parentheses while editing these long lines.